Our activities use several in-house lazy-holder classes (yg.LazyValue, delegate.LazyValue, lazyinit.LazyValue) for deferred view-model creation. I want them to use Kotlin's standard lazy facility instead, so that deferred initialisation behaves the same everywhere and we stop maintaining our own copies.

SubscriptionDetailsActivity keeps its view model behind a `yg.LazyValue` field, built in the constructor from a `SubscriptionDetailsAction(this, 3)` initializer and read through `getSubscriptionViewModel`. Other activities do the same with differently-packaged `LazyValue` classes, so one idea exists several times. I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, reusing the same initializer. Wrapping the custom class behind an interface would still leave the duplicates in place. The standard library is the one common choice.

One thing to check: `LazyKt.lazy` defaults to synchronized mode. Whatever `LazyValue` did about threading, activities build their view model on the main thread, so this should not matter. The initializer has to be passable to `lazy` as a `Function0`, and I still need to confirm `SubscriptionDetailsAction` works that way. `getSubscriptionViewModel` has to read `getValue()` through the `Lazy` interface. Every other activity and any comments that name `LazyValue` move over the same way. A test should show that the view model is created only once, on first access.